The share-posts tests fill every piece of test data with a leftover "j7" marker. It appears in the picture file name written into the public Pictures folder, in post text, in report reasons and in reply text. The marker means nothing to someone reading the tests and makes the assertions noisier than they need to be. I want the data to use plain, descriptive values such as "post 0", "like b" and "reply 10". Every test that checks stored or displayed text has to stay consistent with the new values, so the tests keep passing and stay easy to read.

In this test class, `picture()` writes a 40×30 PNG named "j7.png" into the external Pictures directory. The picker test then checks that the "url" extra handed to `ShareSendActivity` ends with "j7.png". The other tests post text such as "j7 post " + i, "j7 page " + i, "j7 one post", "j7 like a"/"j7 like b" and "j7 detail post". They send replies "j7 reply " + i and report reasons "j7 not a real place" and "j7 again". Later they read these strings back from the list rows, the detail header, the presenter's stored `ContentEntity` and the reply rows. The "j7" prefix is unexplained and serves no purpose in these tests. It is just clutter in the data and in the assertions that mirror it.

The fix is to drop the marker everywhere in the file, so every value is plain and says what it is. The file name becomes "post.png", post text becomes "post " + i, the replies become "reply " + i, and so on. Several literals that are written also appear in an assertion or `waitFor` condition. Those have to change together: the `endsWith` check on the url, the `assertEquals` on the stored content "post 0", the detail header checks for "like b" and "detail post", and the reply row checks for "reply 10" and "reply 0". If I miss one, that test fails or waits until it times out.

I could pull the strings into shared constants or a small helper that builds them. The values are short and mostly used once or twice, though, and inline literals keep each test readable on its own. A plain rename with no new structure is the smallest change that achieves the goal.

A few edge cases need checking. The reply loop's `waitFor` label is already "reply " + i, so it now matches the text being sent. That is harmless, because the label is only a description and the condition counts rows. The report reasons include an empty string that drives a validation path, and it stays empty. The page test uploads twelve posts to 杭州市 and one to 十三号市. Renaming these does not affect counts or paging, since the count comes from the presenter's `getCount()`. The picture file name needs more thought. The uploaded url only has to end with the new name, but other tests in the project may rely on "j7.png" existing in the Pictures directory or being cleaned up by name. That still needs a quick look in the shared base class and sibling tests. Nothing else in this file refers to the old name.

I should also grep the project for other "j7" literals. Shared helpers such as `upload` or fixture code might match on the prefix, for example to filter or clear test posts. The "post" and "reply" literals are generic, so any check that uses `contains` rather than equality could now match something unintended. The assertions I touch are all `equals` or `endsWith` on whole values, so that risk is low here.

No new behaviour is under test. The existing tests should pin the same things down. The picked image's path reaches `ShareSendActivity`. A submitted post is stored with exactly the typed content. The detail header shows the post text. Replies appear newest first, with "reply 10" at the top and "reply 0" on the second page. After the change, the suite should pass unchanged with only the data values different.